Choosing a share target in the Android system chooser is supposed to send a Pulse share event. Nothing currently checks that this works end to end. A receiver that never fires, a mapping that drops the ad id, or a missing dependency binding could all go unnoticed. I want a test that simulates the chooser callback for a known app and checks what reaches the Pulse server: the shared ad as the target and a readable channel name for the chosen app. That gives coverage to a user-facing tracking path that feeds share analytics.

The tracker tests already have a fake server (`server.baseUrl`, `server.batches`). They also have helpers, `awaitIdentity`, `runDispatch` and `event(...)`, and they assert on the JSON that gets dispatched. None of them goes through `ObjectShareCallbackReceiver`. The system instantiates that receiver, so it cannot be handed a tracker directly. Probably it pulls its dependencies from Koin, via `pulseTrackingModule`. To exercise it realistically, the test has to start Koin itself rather than build a `PulseTrackerProvider` by hand. If it built its own provider, the receiver would resolve a different tracker, or fail to resolve one at all.

So the test starts Koin with `androidContext(context)`, `pulseTrackingModule`, and a small module that binds `ConsentStore` to a `ConsentStoreImpl` with empty `SPConsents`. That binding probably lives in another module in the app and has to be supplied here. The test then takes the provider from Koin and points `environment` at its `pulseEnvironment` so that `awaitIdentity` works against the same instance. It sets `PULSE_SERVER_PROPERTY` first so the Koin-built environment targets the fake server. The chooser result is an `Intent` carrying `EXTRA_CHOSEN_COMPONENT` for `com.facebook.katana`, `AD_ID` as a Long, and `VERTICAL`, passed straight to `onReceive`.

Ordering matters. After the receiver runs, I track a blocking "Marker" event and then call `runDispatch`. The marker probably ensures the share event has been queued before dispatch happens. The assertion then reads the first event of the single batch as the share. The test pins down three things. There is exactly one batch. The share's `target.@id` reads as the string "42", so the Long extra's value reaches the target. And `object.channel` is "Facebook", so the package name maps to a display name rather than passing through raw.

Koin is global state, and so is the system property. Both must be torn down in a `finally` block with `stopKoin` and `clearProperty`. Otherwise a failed assertion would leak a started Koin or a server override into the other tests in this class. Only imports and this one test change, so I still need to check that `pulseTrackingModule` is public and needs nothing beyond a context and a `ConsentStore`.